LiveControlUtils still imports UserService2 from its old package and reads the current user id through userSession.getMasterData().getUserId(). Other callers now use the relocated service and its userInfo.userId. Bring this file in line so it compiles and reads the same id as everyone else.

In LiveControlUtils the check for whether the current user is the new or previous controller fetches currentUserId through ServiceManager.getService(UserService2::class.java).userSession.getMasterData().getUserId(). UserService2 is imported from app.user. The user service now lives in app.user.ctrl, and other callers already read the id as userSession.userInfo.userId. So this file probably no longer resolves, and it reads the id through an accessor nobody else uses. I am fixing the import and the one read. I am not adding a local helper, because the other callers inline the same expression.

The logic stays as it is. A null changeNotify.controller still returns false, even when the user held control before, and the comparison against currentUserId is unchanged. A test should pin both cases down. The user must count as controller when the id matches either the new or the previous controller. A null new controller must give false.